The update dialog and the related port-confirmation block still use their own row-scope, action, theme-colour, integer-range and string-parsing types, while the rest of the runtime has moved to shared ones. This mismatch stops the two blocks from fitting with the surrounding code and risks the dialog buttons reading colours from a different source than other screens. Both blocks should work with the same scope, callback and colour-palette types as the neighbouring screens, and the dialog buttons should use the app's primary, secondary and tertiary colours. Port validation should behave exactly as before: 1 to 65535 is accepted, anything else is rejected.

UpdateDialogComposable has two branches. Case 0 builds the update dialog. It casts the incoming scope to RowContentScope, keeps the remembered click handler as an ActionFn, and takes the button colours from ThemeConfig read through Locals.contentColor. The other branch is the confirm button for the port setting. It builds an IntSpan(1, 65535, 1) typed as IntStepRange and parses the text with StringParsing.toIntOrNull. It then enables confirm only when autoCheck holds, preferences are not enabled, the parsed port lies between 1 and the range's last value, and the install state is not busy.

The neighbouring code works differently. ScreenComposeLambda reads colours as ColorPalette from ColorLocals.localColors. FormSectionContent uses kotlin.text.StringsKt, and handlers are passed around as ResultProducer. This class is the odd one out. The dialog call even casts actionFn2 to ResultProducer at the call site, so the ActionFn typing only adds friction. I want this file to use the same types as its neighbours, so the scope it receives, the remembered handler it passes on and the palette it reads all match the rest of the runtime.

The smallest fix is to swap types and keep the logic as it is. The scope casts become RowScope, and since the scope is only handed to TextSelection3, the casts need no other change. The remembered handler becomes a ResultProducer, which makes the existing cast at showDialog redundant. That is harmless, and I will leave it rather than touch the long argument list. The three buttonColors arguments read .primary, .secondary and .tertiary from a ColorPalette consumed from ColorLocals.localColors. Every other argument stays the same, including the three 0L values, the 248 mask, the dialog's lambda keys and the 221184/3724 flags.

For the port check, I could have kept a project-local range type and just fixed it up. The Kotlin standard library already provides what is needed, so I will build the range with IntProgression.Companion.fromClosedRange(1, 65535, 1) and read the upper bound through getLast(). A progression's last element can differ from its end bound when the step does not divide evenly. With step 1 it equals 65535, so the bound does not change. Parsing goes through StringsKt.toIntOrNull, which returns null for non-numeric input or values that overflow Int. The null check already covers that, and such input leaves confirm disabled. The lower bound is still the literal 1 and not the range's first element, which is fine because both are 1.

The edge cases are the ones the inline comment names. "8080" enables confirm, while "0", "70000" and "abc" do not. A busy install state must still disable it even when the port is valid. The empty string should parse to null and stay disabled. I will also keep the changed-flag arithmetic at the top of both branches as it is. It decides when the block skips, and changing it would alter recomposition behaviour that is unrelated to this work.

Other files change alongside this one, so I still need to confirm that RowScope, ColorPalette and ColorLocals resolve with the fields this code reads, and that the kotlin imports are available to this module. A test should pin down the port boundaries: 1 and 65535 enable confirm, 0 and 65536 do not, non-numeric text does not, and busy overrides everything. It should also check that the dialog buttons pick up the palette's primary, secondary and tertiary colours.